The view models compare both the HTTP response code and the status field in the response body against bare literals, 200 for success and 401 for an expired session. The same numbers are repeated across DriverGroupViewModel, ReservationViewModel, SettingsViewModel, ChargingSessionViewModel and probably others. That makes the checks harder to read and easy to mistype. It also means one meaning can't be changed or searched for in a single place. These comparisons should refer to named, shared values for "success" and "session expired". Behaviour must not change: the same responses should lead to the same alerts, logouts and error states.

Today DriverGroupViewModel checks response.body().getStatus() against 200 to decide the submit succeeded. It then matches the "Request is in progress" message text, then checks the body status against 401 to force a logout through Alert.alertCustomForceLogout. Anything else gets the server_failed alert. When response.isSuccessful() is false, it checks response.code() against 401 for the logout path. The list fetch works the same way: a body status of 200 lets it call setDriverGroupRequestList and setDriverGroupList. An HTTP 401 forces a logout, and any other failure posts ErrorIdentifier(false, true, false). The other view models repeat the same literals in the same roles.

The problem is only representation. The literals carry two meanings, success and session expired, and those meanings get restated in every callback. I'll put the values in a ResponseCode holder in com.callanor.utils, next to AppConfig and AppKeyValue, with SUCCESS and SESSION_EXPIRED. The fields need to be compile-time int constants, so == against getStatus() and response.code() stays a plain integer comparison. I could fold the whole 401 handling into one helper method, since the force-logout call repeats everywhere. But the branches differ in what they check: some check only the HTTP code, some also the body status, and one only does it on the isAppLoader path. A helper would blur those differences, and merging them would change behaviour. Swapping the literals keeps each branch exactly as it is.

Edge cases are about keeping the control flow unchanged rather than new inputs. The "Request is in progress" message check stays between the success and session-expired checks, so its ordering is preserved. Null handling stays as it is. DriverGroupViewModel still assumes a non-null body, while ReservationViewModel keeps its explicit null check. I'm not tightening either in this pass. Every file that uses the constants needs the ResponseCode import. Further view models with the same literals probably need the same treatment; a search for "== 200" and "== 401" across the project will find them.

A test should pin down that SUCCESS equals 200 and SESSION_EXPIRED equals 401. Beyond that, view-model tests with a mocked response should confirm that a body status of 200 still triggers the success path. An HTTP 401 should still call the force-logout alert. Any other code should still produce the generic server-failed alert or the error identifier.